Several view lookups in the keyboard helper and the popup classes still cast the result of findViewById explicitly, as in (ImageView) and (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In adjustLayoutHeights, PlateKeyboardHelper gets the toolbar RelativeLayout and the closeButton ImageView from inputLayout, and it casts each findViewById result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The variable's declared type already says what we expect. Dropping the casts is the smallest clean fix. Suppressing the lint warning would keep the clutter, and switching to view binding is a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null, so the setOnClickListener on closeButton is exactly as exposed as before. The same cleanup applies to the popup classes that do identical lookups. Casts on inflate() results stay, because inflate returns a plain View. There is no logic to test beyond making sure it compiles and the keyboard and popups still open.